In BaseActivity, the method that the first back press calls is named showRateDialog and its comment says "rate dialog". But it shows whatever dialogs.createDialog returns, which may not be a rate dialog. The name and comment should say what really happens, so readers are not misled.

Right now onBackPressed checks that dialogs is non-null and ready is true. It then sets ready to false and calls showRateDialog, which just shows dialogs.createDialog(this). The factory decides which dialog that is, so calling it the "rate" dialog claims more than this class knows. Since ready is only set true in onCreate, each activity instance shows that dialog on at most one back press. After that, or when dialogs is null, showExitDialog runs.

I am renaming the method to showNextDialog and changing the comment to match, rather than moving the choice into BaseActivity. Behaviour stays the same. The method is protected, so subclasses that call or override showRateDialog have to be renamed too, and I still need to check them. This fits a wider cleanup: dropping the doNothing helper from RateAppDialog and simplifying NoOpRateListener. There is no new behaviour to test. Existing checks that the first back press shows the dialog once and later ones show the exit dialog should still pass.